The REST API's list query, delete, status changes and batch operations pick their records only by the request's filter text and by ids. A client that wants "records containing this text", the way the list's search box works, cannot ask for that today. It has to build an OR over every text field itself. We want a "search" parameter in the query string that narrows every one of these calls to records where some text field contains the given text, combined with the filter and the ids.

Today getFilters takes the filter text, the ids and the entity type. It parses the filter, checks that each field it names belongs to the type, and adds an "id in" filter for the ids. Callers pass request.getFilter(), so nothing else in the request reaches the filtering. To honour a "search" query-string parameter in every caller alike, I change getFilters to take the whole RestApiRequest. It can then read getFilter() and the HTTP query string itself through getParameter. The query, delete and status services then pass the request in place of its filter text. The batch service builds its own sub-request, so it has to copy param.getSearch() into that request's query string.

For the search I OR a like filter on every TextProp property of the type, using the trimmed text. If I started from an empty QFilter, or from a filter that is always true, a type with no text fields would match everything. So I seed the OR with "primary key in empty list", which matches nothing. That is right, because no record can contain the text when there is no text field. A blank search adds no filter at all. The search filter is ANDed with the parsed filter and the ids, since all three go into the same array. I raise the list's initial capacity from 2 to 3 to match.

Only top-level properties are searched, not entry fields. Whether QFilter.like wraps the text in wildcards or needs them added still needs a look. A test should check that a batch submit with a filter plus a search narrows the matching records to the one whose text contains the search term.